In the community topic detail screen, the method that reports the follow state back when leaving is called `onRetry`. Nothing is retried, so the name misleads readers of the back-navigation path. It should carry a name that says what it does, with no change in behaviour.

Today `onBackPressed` calls `onRetry()` when `attentionChanged` is set, and then defers to the superclass. According to its comments, `onRetry` reads `attentionPosition` from the intent (default -1). At -1 it sends nothing. Otherwise it reports the button's selected state as 1 or 0. That is a notification of the attention state, and the Chinese comment above the method says as much. "onRetry" reads like a load-failure retry hook, which is probably a common name in a `BaseLoadActivity` subclass and makes it easy to confuse with one.

I'm renaming it to `notifyAttentionState` and updating its only caller in `onBackPressed`. I'm not touching the body, the -1 guard, or the `attentionChanged` check. The method is private, so nothing outside the class can refer to it. I still need to confirm that no base class declares an `onRetry` this one was meant to satisfy. No new test is needed. Existing behaviour stays as it is: going back after a successful follow or unfollow still posts the event when a list position was passed, and going back without one does not.